In the picture-preparation request, the AF trigger is set with a bare `1`. Readers have to know the camera2 enum values to see that this starts autofocus, and a wrong literal would fail silently. The call should name the Android constant it means, and capture behaviour must stay exactly the same.

Today `PrepareTakePictureRequest` calls `mi.setAfTrigger(1)`. It does this when the engine is not in ARCore mode and `isAutoFocusTriggerRequired()` is true. After that it marks the trigger state REQUESTED. In camera2, 1 is the value of `CaptureRequest.CONTROL_AF_TRIGGER_START`, so the literal already means "start AF". Nothing says so, though. The same cleanup is running elsewhere: `createMode == 1` and the focus-mode ternary are moving to `CameraSettings` constants. So I want this call to read the same way.

I'll use the framework constant rather than define a local one, because the value is the camera2 API's own. That means importing `android.hardware.camera2.CaptureRequest`. The value stays the same, so there is no behaviour change and no edge case. The REQUESTED transition and the exception ordering are left alone. A test could probably check that `setAfTrigger` receives `CONTROL_AF_TRIGGER_START` when AF triggering is required outside ARCore mode, and is not called otherwise.